The `hashCode` methods of our UI models fold nullable state fields through a grab-bag of helpers. Examples are `ComposeErrors.combineHash`, `HashHelper.hashObject`, `ObjectHash.combine` and `Errors.hashWith`. These live in unrelated classes and do the same job under different names. We want every model, `StockCountUiModel` included, to use one shared helper for this. Hash values and behaviour must stay the same, and the hashing code should become easier to read and maintain.

In `StockCountUiModel.hashCode`, three fields go through `ComposeErrors.combineHash(value, running, 31)`: `countState`, `saveState` and `actionState`. A class named for compose errors is an odd home for a hashing step. Other models do the same step through `HashHelper`, `ObjectHash`, `HashCombiner` or `Errors`. I'm routing all of these through `DataClassHelpers.addHash` with the same argument order (value, running hash, multiplier). That way each call site changes only its class and method name. I'm not inlining the null-check arithmetic at each site. The file already inlines it for `dialog` and `message`, but repeating it for every field would add noise. A single named helper keeps the fold uniform.

The semantics must not move. The new helper has to produce exactly what `ComposeErrors.combineHash` did: add the value's hash, with 0 for null, to the running value, then multiply by 31. Otherwise hashes shift and equal objects could disagree with earlier values. I still need to check the old helper's body to confirm this. The other fields and the `ColumnEnd`/`ArrangementHelper` calls stay as they are here. A test should build two equal `StockCountUiModel` instances, including null state fields, and assert equal hashes. It should also pin the exact hash value against the old computation.